The request helpers here decide whether to send a request by checking a local cancel flag, not by whether the app has a partner set. When no partner is configured (the partner is NONE), requests should not be queued at all. When one is configured, they should go out as they do now. Two of the helpers also report false to their callers, and they should report true.

Right now each helper builds its Volley request, then enqueues it only when cancelRequest[0] == false. Where this one-element array is set needs a look. If only callbacks write to it, it is probably still false at the point of the check, so the gate does little. The real condition we care about is whether a partner is configured. So each gate should test the partner against AppPartner.NONE through AppController.getInstance(). The first two helpers should key off getThemePartnerName(), and the later ones off getPartnerName(). I still need to confirm with the callers that this split matches which partner each endpoint serves. Inside the gate nothing else changes. The timeouts stay at 60000 ms, or 120000 ms for the longer call, with zero retries and a 1.0f multiplier. The helper that takes a timeout still replaces 0 with 60000 in its local copy. cancelRequest itself may become unused once it stops guarding the queue, so that is worth checking.

Two helpers currently end with return false. They should return true. Any caller that branches on that result needs a look, because they will now always see true, even when the partner gate skips the request.

Tests should pin down three things. With the partner NONE, nothing reaches addToRequestQueue. With a partner set, the request is queued with the expected timeout and zero retries. The two changed helpers return true.